The web sign-in and account-page links always point at a fixed placeholder host, whatever the account server setting says. They should follow the same configured server as the rest of the account requests, so that pointing the device at a different server moves every account call together.

In WebIdAuth, both getLoginIntent and getShowAccountPageIntent build their URI from a hard-coded https scheme and a fixed placeholder authority. The same literal builder is repeated in the token, refresh, token-check, user-info and login-state requests. Only the account API reads persist.motoaccount.server_url through SharedValues.getConfig(). So a device configured for another server still sends its browser sign-in elsewhere. I could copy the property read into each call site, but that repeats the parsing many times. Instead I'm adding one SharedValues.accountServer() that returns a ready Uri.Builder, and every caller appends its own path and query parameters.

Edge cases: an empty setting keeps today's placeholder, so unconfigured builds behave as now. A configured URL keeps its scheme and authority, port included, and has its path cleared so the caller's path replaces it rather than being appended. Any query part in the setting probably survives buildUpon(), which still needs a look. AccountAuth should also read this setting rather than its stored string, so there is a single source. A test should pin down three things: the unchanged URL when the setting is empty, the configured host with the request path, and that a path inside the setting is dropped.